The 40-day temperature trend chart shows the wrong number of rain indicators when its data is set more than once, for example when a recycled list holder is bound again. Each call should show exactly one indicator per day, replacing whatever the earlier call left.

In BeautyDay40TrendingLayout, setData fills binding.llRainIndicators inside a loop over weatherDataList. It adds one indicator per day, marked on days whose weatherType is in Days40DetailActivity.rainWeatherCodes, and puts flexible spaces between them. Nothing clears the container first. A second call therefore stacks a whole new row onto the old one. The adapter item calls setData on every bind, so a recycled holder probably ends up with a doubled or tripled row. The fix is to empty llRainIndicators with removeAllViews before the loop. I prefer that to diffing the existing children, because the loop already rebuilds everything. I will also update the comment to say that a new call replaces the earlier ones.

The test should pin down the child count after the first bind, which is 2·n−1 for n days (indicators plus spaces). It should then call setData again with the same days and check that the count is unchanged.